When a user switches templates quickly in the new-log flow, an earlier template load can finish after a later one. It overwrites the selected domain with the wrong template's details, and it clears the loading indicator while the newer load is still running. Only the most recent template selection should apply its details and control the loading state.

Today, selecting a template sets isTemplateLoading to true, calls updateUiState, and launches a coroutine in viewModelScope. That coroutine fetches details through retrieveTemplateDetails and writes them into selectedDomain via domainHandler.setDetails. Its invokeOnCompletion then sets isTemplateLoading to false and refreshes the UI. Nothing ties one launch to the next. With two selections in flight, the older fetch can return last and overwrite selectedDomain with stale details. Also, whichever job completes first clears the loading flag, so the spinner disappears while the current load is still pending.

I'll keep a reference to the current job and cancel the previous one before launching a new one. Cancelling alone isn't enough. If retrieveTemplateDetails returns without suspending at a cancellation point, or returns just as the cancel lands, the assignment could still run, so I'll call ensureActive right before writing selectedDomain. Completion handlers run even for cancelled jobs. The handler should therefore reset the flag only when the finishing job is still the one stored in templateJob, compared by identity. This covers the no-id early return too: that job completes normally and is current, so the flag clears. Tests should pin down that a slow first template followed by a fast second one leaves the second template's details, and that loading stays true until the latest job finishes.